The API data loaders name their methods misleadingly. Every loader, including the ones that change passwords, fetch user data or save parameters, calls a private method named as if it were the login call. The method that builds the request parameters is named like a setter for student status, though it returns a map. I want names that say what each method actually does, so the loaders read correctly.

Right now `loadInBackground` in this loader calls `callToLoginAPI`, which checks network availability, builds a RestAdapter and passes the result of `setStudentStatus()` to `getLogin`. `setStudentStatus` sets nothing. It builds and returns a HashMap with `userName` under "appno" and `password` under "password". The login name only fits here; the same shape is also used in the generate-password, change-password, user-data, parameter and save loaders, where it is wrong. I'm renaming `callToLoginAPI` to `callAPI` and `setStudentStatus` to `getRequestParams` in every loader so the naming is uniform. Extracting a shared base class is a bigger refactor than a naming fix needs.

`callAPI` stays private, so that rename is local to each class. `getRequestParams` is public, so any other caller of `setStudentStatus` still needs a search and update. The map contents, key spelling and case, and the behaviour on network or exceptions are left alone. A test should check that `getRequestParams` returns the same keys and values as before, including nulls.